In VideoPlayerLoader, the native-library download loop and the per-library file request go through throwaway local variables that add nothing. This makes the code harder to read. Tidy these spots so the methods read directly, without changing behaviour. This matches the same cleanup being done across the SDK.

Right now the loader assigns nativeLibNames to a local variable, arr, only so it can loop over it. In requestLibFile it builds a MsaDiskLruCacheProxyService into a named local that is used exactly once, to call requestFile(libName). Neither local carries meaning, so I will iterate nativeLibNames directly and chain the constructor with the requestFile call. The field is read once either way, so the loop sees the same elements. The service is still created with SdkEnvironment.getAppContext() on every call. The result == 0 check and the logging branches stay as they are. I am leaving the StringDecoder calls and the PatchProxy guard untouched.

I am not caching the service in a field. That would change its lifetime, and this is meant to be a pure readability pass. No other code depends on these locals. Existing tests of library fetching should pass unchanged: allFetched should still go false when any requestLibFile returns non-zero.